The scrollable widget provider no longer builds against the current workspace and element APIs. It still casts the list view's remote views to a custom wrapper type, calls a workspace method to scale velocity, and looks elements up through a by-id finder. These are not the calls the rest of the launcher now uses. Scrollable list widgets must keep loading, refreshing thumbnails while scrolling, and finding their panels across workspaces.

Three spots in this provider are out of step with the surrounding code. First, it casts the parcelable extra `mobi.zalrefen.android.hpp.EXTRA_LISTVIEW_REMOTEVIEWS` to `SimpleRemoteViews` and then calls `apply(gc, null)` to inflate the list view. Second, the scroll handler calls `getWorkspace().setVelocityScale(0.5f)` after `scheduleCacheUpdate()`. Third, the panel lookup loop calls `findElementById(widgetId)` on each workspace. The fade and fold listeners changing alongside now call `getWorkspace().updateThumb(0.5f)` with the same 0.5f argument. So I use that here too and keep the value unchanged. For the lookup I switch to `findWidgetElement(widgetId)`.

For the extra, I cast to the platform `android.widget.RemoteViews`. Its `apply(Context, ViewGroup)` already does what the wrapper was used for. The `instanceof AbsListView` check that follows stays as a guard. I should confirm that whoever sends the broadcast puts a plain RemoteViews in the extra, or the cast will fail at runtime. I should also confirm that `findWidgetElement` still returns null when nothing matches, because the loop relies on the null and `instanceof AndroidWidgetElement` checks. A test should inflate a widget from the broadcast, scroll it to check that the thumbnail refreshes, and confirm its panels are found on every workspace.